The code that loads the bundled share data JSON gathers the raw resource text into a buffer with a vague name, `str`, that says nothing about what it holds. Give that buffer a name that makes its purpose clear. Behaviour, output and logging should not change.

Right now the loader opens the `share_data` raw resource through a `BufferedReader` and appends each line from `readLine()` to a `StringBuilder` called `str`. It turns that into `jsonString` and hands it to Gson to parse as `ShareData`. The name `str` says nothing and sits badly next to `jsonString`. A nearby comment explains that line breaks get dropped, and the reader is likely to come away wondering what "str" holds. I'll call it `jsonBuilder` so the name tells you it is building up the JSON text.

This is only a rename inside the one method. I'm keeping the line-joining behaviour and its comment exactly as they are, and I'm not rewriting the read loop, because that would change behaviour. The builder is local, so there are no other references to update. No new test is needed. Any existing check that the share data still loads and the info log still reports true should keep passing unchanged.